When a coroutine that collects table changes is cancelled or finishes, its collector stays registered with the tracker and its observer count is never released. Later changes keep going to a dead collector, and the tables stay observed forever. Collection should stop with its job.

Today the collect path first emits the current names to the collector. It then registers it with dispatcher.tracker.addCollector and returns SUSPENDED. Nothing ever undoes that registration. The observe count for those names probably goes up elsewhere on this path and has no matching decrement. So a cancelled collection leaks both the collector entry and the observation. The fix is to tie cleanup to the lifetime of the launching job. I walk the continuation chain through ContinuationImpl.completion to the root. If the root is a FlowLauncher.LaunchedJob, I register a completion handler that calls removeCollector and observe(names, -1).

For this, LaunchedJob needs invokeOnCompletion. Its handlers must run once on both resumeWith and cancel. They should run at once if the job is already done. Removing each handler before it runs keeps it from firing twice. TableStates needs removeCollector, which matches entries by identity. If the root is not a LaunchedJob, nothing is cleaned up. That gap is acceptable for now.

A test should check two things. After a collection's job is cancelled, later table changes no longer reach the collector. The observer count also drops back to its earlier value.